The database helper leaks cursors. Both the favourite check and the dictionary size lookup run a query and return a value without ever closing the cursor. This wastes native resources and can trigger leak warnings, so each query should release its cursor once it has read the answer.

Right now checkFav queries TABLE_FAVS by COL_ID and returns the result of moveToNext straight from the query call, so the Cursor is never held in a variable, let alone closed. getDictonarySize keeps the cursor in c but returns c.getCount() directly, and it never closes it either. Both methods can run often, for example checkFav once per item shown, so the open cursors probably add up and hold native memory until finalization, with StrictMode-style leak warnings along the way. I'll read the value into a local (isFav, size), close the cursor, then return the local. getCount has to be called before close, or the count would come from a closed cursor.

A try/finally would also close the cursor if an exception is thrown, but neither read throws in normal use, so I'm keeping the simple sequence, which reads more plainly. The other query methods in this class, such as getQuizQuestion, should probably get the same check. A test should confirm that checkFav still returns true only for ids that are present, that getDictonarySize matches the row count, and that both cursors are closed once each call returns.